The shape drop-feedback class that builds create, add-children and move-children commands no longer fits the types and members it works with. Its own names for the owning edit part, the default-size type, the dragged parts on the feedback object, the drop location and the creation command's position field are out of step with what those classes now expose, so the class does not build. It needs to line up with them again while behaving exactly as before: default sizing, drop-index handling, refusing a drop onto itself, and reordering all unchanged.

Today createShapeCommand casts the edit part's model to ContainerNode2 and, when bounds are null, gives them a size of -1 by -1 built from NodeList2. It then sets the command's childIndex only when newIndex is zero or more. createAddChildren and createMoveChildren read the dragged parts from feedback.items and the owning part from editPart. createAddChildren also treats feedback.children as an EditPart before passing it to getDropIndex. Those names no longer match the surrounding classes. The size-measuring code elsewhere now returns Dimension2 where it once returned NodeList2. The owner field inherited from TreeDropFeedback is named owner. The feedback object exposes the dragged parts as handles, and its children member is an IntPoint, probably the drop location. The creation command's position field is index.

I mean this as a pure alignment, not a behaviour change, so I change only the names and declared types and keep every condition as it is. I keep the null-bounds default at -1 by -1, since that is how a default size is signalled, and I still leave the command's index alone for a negative newIndex. getDropIndex stays computed once before the loop, so every moved part shares one index. isSameOrDescendant still checks each dragged part against the owner, and a match still adds FalseNode.INSTANCE instead of a reparent. The target-index adjustment in createMoveChildren is not touched. Retyping parentPart as IntPoint is the one spot where a cast could have hidden a mismatch. I need to check that getDropIndex really takes a point now rather than falling back on some other overload.

The comment on the index check should say index so it keeps matching the field. Other callers of this class, and anything else that still uses childIndex, items or NodeList2, probably need the same renames. I still need to check that across the project rather than assume it.

Tests should pin down that null bounds become a -1 by -1 size, that a newIndex of zero or more is copied to the command, and that a negative one leaves the command's default in place. Dropping a container onto itself or a descendant should give FalseNode. Moving parts within the same container should produce ReorderCommands with the same target indices as before.